On the home screen, pressing back while notes are selected or while a search is filtering the list does not just leave that state. Opening a note, or leaving selection, can also leave the search filter behind. Back should first clear the selection or search and only then navigate, so users always come back to a clean home list.

Right now HomeViewCallback calls HomeFragment.exitSelectionMode in two places: when a note is clicked, just before gotoEditorActivity, and when selection mode ends. As far as I can tell that only drops the selection, so a search filter can survive. I am replacing both calls with a single reset on HomeFragment that clears selection and search together. The back handler uses the same reset when the adapter has allSelected or hasFilter(). When there is nothing to clear, the back handler must disable itself, forward the press to the dispatcher so the navigation host or activity handles it, and then enable itself again. Otherwise back would do nothing or loop.

When selection changes, I am swapping notesAdapter.refresh() for notifyDataSetChanged(). That is the standard RecyclerView call and makes sure every row redraws its selection state. The ColorPalletBinding and ContentBinding imports have to point to the g4 and I3 packages, because those are the types the aj binding's getters now return. Tests should cover four cases: back with notes selected, back with an active filter, back on an idle list (it should navigate), and tapping a note mid-search.